AbstractValueParameter2 inherits from ParameterBase, the change-recording node base, even though its fields only run a change hook and then notify listeners. It should share a base with ParameterBase2 for parameters whose properties are observed but not recorded, and its descriptor view should use that type.

Today AbstractValueParameter2 extends ParameterBase. That class is a BaseNode2 whose update step compares, records the change, stores the value, calls the hook and fires listeners. This class works differently. Each field change runs its protected on...Changed hook and then the listeners kept for the instance in lazily created static maps, with nothing recorded. ParameterBase2 is in the same position. I am giving both one common base built on ModelObject, with getOwner returning getItemOwner.

I prefer this to staying under ParameterBase and overriding its behaviour. ParameterBase is becoming a ParameterBaseNode with a large set of node views that these parameters have no use for.

getDescriptorView has to return the new base so that it matches the ParameterModel interface. I still need to check that asDescriptor yields something assignable to it. ValueParameter2, which extends this class, should probably need no change of its own.

A test should pin down three things. getDescriptorView returns an instance of the new base. A value change still calls the hook before the listeners. No change gets recorded.